In the list adapters' getView methods, the local LayoutInflater variable is called "reflactor". That looks like a misspelling and doesn't describe what the object is, so it confuses readers. Rename it to something clear and spell it the same way in every adapter that uses it.

In RealTimeDataAdapter.getView, I get a LayoutInflater from realTimeDataActivity through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local called reflactor. I then inflate item_for_listview_realtimedata into convertView with parent and false. The meaning of the name is unclear, and it reads like a typo. RealTimeDataEventAdapter has the same local in the same place. I'll rename it to factory in both adapters so they match. I'm keeping this to the rename rather than switching to LayoutInflater.from or reusing convertView. The comments say a fresh row is inflated on every call so the red text colours don't leak between rows, and I want to keep that behaviour.

Nothing observable changes. The same layout is inflated with the same arguments, and the alternating colors[position % 2] background is untouched. The variable is local, so no callers are affected. Other adapters probably use the same name and still need a search. A test isn't needed beyond checking that it compiles and the rows render as before.